Some screens reach the application through MainApplication.getInstance(), but the process actually runs App, a separate Application subclass. Those screens therefore never get the live application object, and location state ends up split, with App keeping its own GPS helper and latitude/longitude copy. There should be one application object that both kinds of caller see, with a single source for the last located position, so screens relying on it stop failing or reading stale data.

App currently extends android.app.Application and implements ReactApplication. It publishes itself in onCreate, and it holds a public GPSUtil field plus latitude and longitude strings with getters and setters, empty when nothing is located or locating failed. Meanwhile other code goes through MainApplication.getInstance(). Since App is what runs, that route probably gives either null or an object the process never actually created. The location values also live on App, which is not the place those screens look. The root problem is two application types for one process.

I will have App extend MainApplication instead of Application and keep it as the ReactApplication host. Then MainApplication.getInstance() and App.getInstance() refer to the same object. I am not merging the React host into MainApplication, because MainApplication sits in a common package and should stay free of React Native wiring. Once App is a MainApplication, its own gpsUtil, latitude and longitude are duplicates. I drop them so only one copy of the position exists, and the GPSUtil and Application imports go with them. This relies on MainApplication already providing equivalent location members. I still need to check that every caller of App's getLatitude, setLatitude, getLongitude, setLongitude and the gpsUtil field resolves against the inherited members with the same names and types.

I also need to confirm that MainApplication's onCreate publishes its instance and that App's onCreate calls super.onCreate(). Otherwise getInstance() stays null. The manifest should keep naming App. A test should start the app and assert that MainApplication.getInstance() is the same object as App.getInstance(). It should also set a latitude through one reference and read it back through the other.